Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 and 23. A reader has to remember which Android release each number means. These checks should use the named Build.VERSION_CODES constants so the intent is readable and lint-friendly, and behaviour must not change.

In BaseFragmentActivity, setTransparentStatusBar gates on SDK_INT >= 21, and collectDeniedPermission gates checkSelfPermission on SDK_INT >= 23. The same pattern appears in the fragments and activities that request camera permission or configure WebViews and backgrounds. The numbers are right, but they are opaque. LOLLIPOP and M say what the code actually depends on, which is status bar colour and runtime permissions. I'm using the existing framework constants rather than introducing project-level ones, because those are what readers and lint already recognise.

The one thing to get exactly right is that each constant equals the number it replaces: JELLY_BEAN is 16, KITKAT 19, LOLLIPOP 21, M 23, and HONEYCOMB 11. The comparison operators also have to stay as they are. In particular, BaseListFragment's strict "> 11" must become "> HONEYCOMB", not ">=". Behaviour should be identical, so existing tests should pass as before. There is no new logic to pin down beyond a quick check that status bar and permission flows still branch the same way on pre- and post-threshold devices.